On the four-wheeler insurance valuation step two screen, an odometer entry that is not a plain number, such as "12.5", slips past the 500000 limit check because it is read as 0. Any unparseable reading should be rejected just like an over-limit one. Separately, when saved data is loaded, a missing color or odometer shows up as the literal text "null". It should leave the field empty instead.

Right now the submit path sets odo to 0 and tries Integer.parseInt on etOdo. If parsing fails, odo becomes Integer.MAX_VALUE only when etOdo matches digits only, meaning an integer overflow. Anything else that fails, like "12.5", stays at 0 and passes the strict greater-than-500000 check. I'll make every parse failure set Integer.MAX_VALUE, so all bad input takes the over-limit rejection path. I'll also rewrite the comment so it no longer says other text leaves odo at 0. I'm not adding a separate "invalid number" alert. The comment says checks run in order and only the first failure alerts, and reusing the existing limit check keeps that flow as it is. A test should cover "12.5" and an overflowing digit string (both rejected), "600000" (rejected) and "500000" (accepted).

In the load path, obj.getString returns the string "null" for JSON nulls. That string is written straight into tvColor and etOdoMtr. I'll skip setText when the value equals "null", so the field keeps its current content. A test should load JSON with null color and odo_mtr and check that neither field shows "null".